The widget views round the corners of their background images, and in the calendar widgets of their rendered month views, through utilcode helpers with unclear names (m_2, i_2). Nobody reading the code can tell what these calls do. Every widget should instead use utilcode's documented rounding and view-to-bitmap utilities. Rendered output must stay the same, so the code becomes readable and maintainable.

In SmallClockWidgetView5 the custom background image is rounded twice: once in the in-app preview (imgBg), and once in the RemoteViews path that feeds R.id.img_bg. Both call m_2.e(bitmap, radius). The radius is 10dp converted to pixels with TypedValue.applyDimension and then truncated with toInt(). The name m_2.e says nothing about its purpose. The same pattern appears in ClockWidgetView, ClockWidgetView2, SmallPictureWidgetView2 and both calendar widget views. The calendar views also call i_2.a(view) to turn CalendarMonthView into a bitmap before rounding it. ImageUtils.toRoundCorner and ImageUtils.view2Bitmap say what they do, so I'm switching to those.

toRoundCorner takes a Float radius, so each call site passes radius.toFloat(). I keep the existing toInt() rather than dropping it, so the pixel value stays exactly what it is now. One calendar call already passes 0f, and that stays as it is. The imports change from m_2 and i_2 to ImageUtils. After that, any remaining references to m_2 or i_2 elsewhere in the project still need a look before those helpers can go. BitmapLoader.loadBitmap could probably return null for a bad path, and I should check how toRoundCorner handles that. A test should check that a loaded bitmap comes back at the same size with transparent corner pixels.